The limited-activity share screen strikes through both original prices by OR-ing a bare 16 into each TextView's paint flags, and only a comment explains that 16 means strike-through. The related screens have the same problem with bare result and touch codes. The code should say what it means directly, so readers don't depend on a comment, while behaviour stays exactly the same.

In LimitActShareActivity, after the prices are filled in, both tvDymoney and tvFymoney get their paint flags set to the current flags OR 16. The comment above says 16 is Paint.STRIKE_THRU_TEXT_FLAG. The value is correct, but the meaning lives only in that comment. The fix is to use the platform constant and import android.graphics.Paint. The comment can then just say that both original prices are struck through.

I could instead call setPaintFlags on the TextView or wrap this in a helper. But keeping the getPaint().setFlags(getFlags() | ...) form changes only the operand, so behaviour is identical. Existing flags are kept and the bit is still added. The comment noting that tvFymoney is struck even when it was not filled stays, because that behaviour doesn't change and isn't what this task is about. The same cleanup applies elsewhere: resultCode == -1 becomes RESULT_OK in the two onActivityResult handlers, and getAction() == 1 becomes MotionEvent.ACTION_UP in the map touch listener. There is little to test beyond checking that both price views still render with strike-through.